The collection screen in the mine module does not build against the libraries the project actually depends on. It imports and calls short, unclear names (such as `t1_2`, `a_2`, `zc.f`, `V0`, `l1`, `u1`, `D`, `P`) instead of the real Utilcode, BaseQuickAdapter, SmartRefreshLayout and ARouter APIs. It also points at binding and string helpers that other screens no longer use. Please bring it in line with the sibling screens being updated alongside it, so it compiles and reads clearly. Paging, empty-state and navigation behaviour must stay exactly as they are.

Right now `CollectActivity` sets up a two-column grid and adds a spacing decoration sized through `t1_2.b(10.0F)`. Paging goes through `loadPage`, which calls `viewModel.fetchCollectedArtworks(page, 20)` and hands each result to `applyPageData`. Adapter calls go through `V0`, `l1`, `l` and `u1`. The refresh layout is driven through `o`, `f`, `d`, `N`, `s`, `D`, `P` and `i`, and the header is styled with `g`. Navigation uses `a_2.j().d(...)`. The refresh callbacks take a `zc.f`, and the binding variable comes from `bindings.BindingVariables`. None of these names says what it does. They also don't match the library classes the other activities and fragments are moving to, where the same calls appear as `SizeUtils.dp2px`, `setEmptyView`, `setList`, `addData`, `setOnItemClickListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore` and `ARouter.getInstance().build(...)`, with `RefreshLayout` as the callback type.

So the fix is to map each call one-to-one onto the real API and leave the logic alone. The mapping follows from the argument shapes and the sibling screens:
- `V0` takes a layout id, so it is the empty view.
- `l1` replaces the whole list, and `l` appends.
- `u1` takes a three-argument item-click lambda.
- `D` is the no-more-data finish.
- `P` and `i` are the refresh and load-more finishes.
- `o` and `f` set the header and footer.
- `d(false)` turns off auto load-more.
- `N` and `s` register the refresh and load-more listeners.
- On the header and footer, `g` sets the accent colour and `D(14.0F)` sets the title text size.

I could instead keep thin wrapper classes that expose the short names. That would leave this screen unlike every sibling and keep the names unreadable, so I'm calling the libraries directly.

The imports change to match. `StringUtils` comes from `app.util`, the BR class from `binding.BR` (so `getVariableId` returns `BR.viewModelId`), and `RefreshLayout` and `ARouter` come from their library packages. The view model call becomes `loadCollects(page, 20)`. I still need to check that `CollectViewModel` really exposes that name with the same signature and the same LiveData of a list. If it doesn't, the rename belongs there too.

Behaviour has to be preserved exactly, including the quirks:
- A null or empty result sets the empty-data layout on any page, not just page 1.
- Page 1 always goes to `setList`, even with null.
- A later page appends only when it is non-empty; otherwise it calls `finishLoadMoreWithNoMoreData` on the binding's refresh layout.
- `onLoadMore` increments `page` before requesting, and the counter stays there even if that page comes back empty.
- `onRefresh` resets to 1, calls `loadPage(1)` and finishes the refresh at once on `binding.refreshLayout`.
- `onLoadMore` finishes on the callback's own `refreshLayout` argument.
- `loadPage` captures the requested `page` in the observer lambda rather than reading the field later.

I'm keeping all of this as it is.

Ordering also matters. `initAdapter` has to run before the first load because `applyPageData` writes into `adapter`, and that call order doesn't change. Item clicks still route to `/module_home/WorkInfoActivity`, passing `workId` through `StringUtils.nullToEmpty` on the item's `getArtsId()`. That keeps a null id from becoming a null extra.

For tests, a check should pin down:
- page 1 with null and with an empty list: the empty view is set and `setList` is called;
- page 2 with an empty list: the empty view is set, no-more-data is signalled, and nothing is appended;
- page 2 with items: they are appended;
- the page counter after repeated load-more calls;
- the route path and `workId` extra produced by an item click.

A plain compile of the module will also confirm that every library call resolves.